Citizen behaviour code compares role values against bare integers such as 1 and 2, and duty and leisure checks elsewhere do the same. A reader has to remember that 2 means enforcer and 1 means shopkeeper, and the meaning is easy to get wrong when roles are added or renumbered. The checks should read by role name, with behaviour left unchanged.

In this file the role tests are spread out. The tick path skips fleeing when the role is 2. The code that runs when a citizen is struck turns role 2 into a scare-spreader instead of a victim. The nearby-scare loop skips role 2. The greeting swaps in a first offer for role 1. Each of these leans on a comment to explain what the number means. The same numbers also appear in the town, jobs, posts and naming code, so one magic value carries meaning across several files. The cleanest fix is named constants on AdvancedCitizen, since that is where role() lives and where the others can reference it. Duty constants probably belong with CitizenTown's duty handling. A local enum or per-file constants would either force a conversion wherever role() returns an int or duplicate the mapping.

The constant values have to equal the current literals exactly. Saved citizens store role as an int, and CitizenNames switches on these values as case labels, so the constants must be compile-time finals. The naming switch already orders its cases the same way (Shopkeeper 1, Enforcer 2, Banker 3, Scientist 4, Wizard 5), and the new constants should map onto them. No logic changes here. A test should check that an enforcer still ignores scares and never flees, and that a shopkeeper with offers still greets with its first offer.